The LinearView paging widget and its adapter are hard to read because of terse, cryptic names. The load listener property is called `dl`, and several locals shadow it under the same two letters. An item's type is held in `tp`, and the forward-scroll flag is called `scrollLayout`, which suggests a layout rather than a direction. I'd like these renamed to descriptive names so the footer, paging and binding logic reads plainly. Behaviour must not change at all. The adapter reads the listener property from outside the class, so every use has to agree on the new name.

LinearView holds its LoadListener in an internal property named `dl`. Most methods that touch it make a local copy, also named `dl`, with `val dl = dl ?: return` or `val dl = dl`. This happens in the footer update, in `showLayout`, and in the scroll listener's `onScrolled`. `indexOfItem` keeps an item's type in `tp`. `onScrolled` computes whether the scroll is forward, meaning `dy >= 0` for vertical and `dx >= 0` otherwise, and stores that in `scrollLayout`. The logic is fine. The names just hide what is going on, and `scrollLayout` reads as if it were a layout object.

I'm renaming the property to `loadListener`, `tp` to `type`, and `scrollLayout` to `scrollingForward`. For the shadowing locals I'll keep the same pattern and name them `loadListener` too. Shadowing the property with a non-null local is idiomatic Kotlin: it smart-casts cleanly, and the early `return` when the listener is null stays exactly where it was. The one exception is `showLayout`. There the local is just a plain copy that is then null-safely dereferenced, so it adds nothing, and I'll drop it and call `loadListener?.getErrorLayout(layout)` directly. That behaves the same: with no listener, `showFooter` still receives null and does nothing. The `position` passed to `showState` stays as the layout id.

Because the property is `internal`, ItemAdapter reads it directly as `linearView.dl`. That happens in `onCreateViewHolder`, which has its own local `dl`, and in `onBindViewHolder`. Both need the new name or the module won't compile. The adapter's local should also become `loadListener` for consistency. Anything else in the module that reads `linearView.dl` probably needs the same update. A project-wide search will confirm that, since the compiler will flag any use I miss. Being internal, the property isn't visible outside the module. The public entry point `setLoadListener` keeps its signature, so callers are unaffected.

The edge cases to preserve are all in the null and sentinel handling. When the adapter is `cleared`, the footer uses the preload layout with position `Int.MIN_VALUE + 1`. An empty adapter uses the empty layout with `Int.MIN_VALUE`. In both branches a missing listener returns early. In `onScrolled`, the `itemsPerPage <= 0` gate, the early return when there is no listener, the `canLoadMore()` check and the `!loading && threshold` guard around `showLoading()` and `onReload()` all stay as they are. `indexOfItem` still requires both type and id to match, returns the first match, and yields null when nothing matches. ItemAdapter still falls back to an empty `View` when there is no listener, and it still skips binding for `LOADING_TYPE` rows.

This is a pure rename, so the existing tests should pass unchanged apart from any that reference `dl` by name. If there is no coverage yet, a useful test pins down the observable behaviour. A cleared list should call `showState` with `Int.MIN_VALUE + 1`, and a never-filled list with `Int.MIN_VALUE`. `showLayout` should pass its layout id through as the position. A forward scroll past the threshold should trigger `onReload` once and not again while loading. Without a listener, none of these paths should throw.